The image-URL helpers in `app.capture` are written against types and members whose names are unclear: the receiver, the size type, the density conversion and the field being set. Screens that build Coil image requests cannot use them naturally, so they rely on helpers from a separate `imageloading` package. I want `optimizedUrl` and `computeOptimizedUrl` to work directly on a Coil `ImageRequest.Builder`, with sizes given as Compose `Dp`. Then screens such as the deposit splash and the nav-bar screens can import them from `app.capture` and get one consistent way of loading optimized images.

Today both helpers are extensions on an unclear `X3.h_2.a_2` type and take sizes as an unclear `H1.i`. Each size is turned into pixels with `density.s0(it.d)`, and the result of `buildOptimizedUrl` is assigned to a field called `c`. From the comments, the receiver is probably the image request builder, the size type is probably `Dp`, `s0` is probably a round-to-pixels call and `c` is probably the request data. Nobody calling this from a screen can tell that from the signatures, which is likely why callers reach for other helpers.

I'll make the receiver `ImageRequest.Builder` and the sizes `Dp?`. For pixels I'll use `with(density) { it.roundToPx() }` on the `LocalDensity.current` already read here, and I'll set the URL through the builder's `data(...)` instead of writing to a field. This keeps the existing logic as it is. A null `fromUrl` still yields null data. A null size still leaves that pixel bound null. `optimizedUrl` still passes one size for both width and height, so the image comes back square. `crop` still defaults to null, so no crop parameter is added, unlike the "13:8" default in `buildOptimizedUrl`.

Callers switch their imports to `app.capture.optimizedUrl`. `DepositSplashContent` moves from `setImageUrl(data.headerImageUrl)` to `optimizedUrl` with no size. I still need to check that `setImageUrl` added no crop or size that this screen depended on.

Tests should cover these cases:
- A null URL sets null data.
- A `Dp` size becomes the density-rounded pixel width and height.
- `optimizedUrl` sends the same value for both dimensions.
- An explicit crop reaches `buildOptimizedUrl`.